RecentCallDialogClickListener's null checks go through an in-project app.lang.internal.Intrinsics helper that takes the parameter name first. The codebase should use the standard kotlin.jvm.internal.Intrinsics with its usual (value, name) argument order, so the checks are consistent across files and readable.

Right now the listener imports Intrinsics from app.lang.internal. Both switch branches call checkNotNullParameter("this$0", recentCallDetailActivity), name first and value second, and then open the app settings through CallUtils. Other files have the same problem with helpers such as N6.i_2.f and checks.Intrinsics.checkParameterNotNull, all with the name-first order. Because of this the same operation looks different from file to file. PermissionResultHandler, which builds this listener with kind 0 for its go-to-settings button, is moving to kotlin.jvm.internal.Intrinsics too.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and swap each call to checkNotNullParameter(recentCallDetailActivity, "this$0"). Keeping the in-project helper and only reordering its arguments would leave the project with several copies of one utility, so I use the standard class. The two branches stay identical in behaviour. The kotlin stdlib probably has to be on the classpath. A test should check that a null activity throws with "this$0" in the message, and that a non-null one reaches openAppSettings for both kinds. I still need to see whether app.lang.internal.Intrinsics has any other callers.